The prompt screen class (startup sound question, exit menu, splash logo animation) is hard to read and maintain. Its fields and parameters have meaningless names such as mode5, font2, fontHeight2 and cache, the input handlers take n and n2, and the drawing code uses n3 and n4 for logo positions. Anyone touching this screen has to work out what each value means before changing anything. I want every name in this class to say what it holds, with no change at all to how the screens look or respond to input.

This class shows several kinds of prompt, chosen by an int set in the constructor. The comment lists 2 as the opening sound question, 6 as the exit game menu and 8 as the splash screen, and paint and onPointerMove switch on it. That int is called mode5. The font cached on first paint is font2 and its height fontHeight2. The Effects instance is cache, though it is never used as a cache. Every input handler names its parameters n and n2, and paintSplash computes logo offsets into n3 and n4. None of these names help the reader, and the numbered suffixes hint at siblings that do not exist in this class.

I will rename them by meaning. mode5 becomes promptMode. font2 and fontHeight2 become textFont and textFontHeight, since they only serve to measure and place the prompt text and the yes/no labels. cache becomes effects, to match its type. In paintIntro, n is the vertical anchor the question text is placed against, so it becomes baseY. In paintSplash, n3 and n4 become logoX and logoY. The method already has locals x and y for the centred logo image, and the new names keep the two pairs apart. The graphics parameters become g throughout, and loadImage's string becomes fileName.

The input handlers need care. onPointerDown really gets coordinates, because it passes them to ArgUtil.inRect with screen rectangles, so x and y fit. onPointerMove is different. onPointerDown calls it as onPointerMove(-1, 98) or (-1, 99), and every branch that tests an argument tests the second one against 98, 99 or 8. So despite the method name, its second parameter is an action code, and I will call the pair keyCode and action. onKeyUp and onDialogKeyDown are empty and get the same names for consistency. I am deliberately not renaming the methods. onPointerMove in particular reads like a key handler, but these probably override methods on Widget, and renaming them would break dispatch, not clarify it.

mode5 is private, so only this class is affected. font2, fontHeight2 and cache are public, though. Before renaming them I need to search the whole project for outside references. Any that exist have to move in the same change, or the build breaks. resourcePath, stage, choice and the other public fields keep their names, so callers that use them are unaffected.

The risks are a rename that misses an occurrence or one that captures another name. Both would show up as compile errors, not silent changes, except where a new name shadows a field or local. I have checked that logoX, logoY and baseY clash with nothing in scope. There are existing fields called logoGap, logoHeight and logoImage, but no logoX or logoY field, and no field named g, keyCode, action or baseY. The constants stay exactly as they are, including the 98/99 action codes, the 20 and 17 anchors, every pixel offset in the splash frames, and the frameIndex thresholds. So do the comments on each case.

No behaviour changes, so verification means the project compiles and each mode behaves as before. On the sound prompt, left and right soft keys should still pick yes or no and move to mode 8. The splash should still run its three frame phases at the same positions and hand off to the main menu. The exit menu should still go through its two stages before quitting. Taps in the two bottom corners should still route through onPointerMove and respect GameCanvas.keysSwapped.